Native ads can crash the app or behave wrongly. An ad with no media content crashes when it arrives through the load callback. In one populate path the ad is never attached to its view, so it shows but does not register as a native ad. After a failed home native ad load, the loading status stays stuck as true. Ads should render safely and later load attempts should not be blocked.

There are three separate faults. In the second populate routine, nativeAd.mediaContent is force-unwrapped. The existing comment admits that this throws when the ad has no media. The cached-ad path catches that exception, but the load-callback path does not, so an ad without media crashes the app there. I'll make it a plain null check and assign adMediaView.mediaContent only when the ad has media. The scale type still gets set either way. That is better than wrapping the call in try/catch, because an ad without media is a normal case, not an error. I'll also rewrite the comment so it no longer describes the crash. In the first populate routine, setup ends with the mediaView scale type and a log line, and adView.setNativeAd(nativeAd) is never called. Without that call the SDK probably never binds the ad to its view, so I'll add it after the assets are filled in.

In onAdFailedToLoad, AdsIdsClass.LOADING_NATIVE_AD_STATUS is never reset. That probably blocks every later load attempt, so I'll set it to false next to where the views are hidden. I should also check that the success path resets this flag. For tests: populating an ad whose mediaContent is null must not throw on either path. After a failed load, the flag must be false and both loadingAd and frameLayout must be GONE. The first populate routine must register the ad with its view.